Plugin tests for video export and scene splitting get their results back later through callbacks, after background work finishes. The test host has no simple way to wait for a given callback to arrive. We want tests to wait for a named callback, give up after a time limit, and fail cleanly instead of hanging.

FlutterHost already records the callbacks the plugins send back to Dart in `callbacks`. It also has `runUntilIdle(waitMs)`, which runs the main looper, starts any screens that were asked for, and waits up to waitMs for background work. Export and split jobs take an unknown amount of time and report through callbacks such as onExportCompleted, onExportFailed or onAllFinished. A single idle pass with a fixed wait is either too short or wastes time. Each test could write its own polling loop, as the NvsSteamManager test does with shadowOf directly, but that loop belongs in the host.

I will add `runUntilCallback(method, timeoutMs, from = 0)`. It keeps calling `runUntilIdle(20)` until some callback after the first `from` ones has that method name, then returns true. If the deadline passes first, it returns false, so the test can assert on the result and fail rather than hang. The `from` argument lets a test ignore callbacks left over from an earlier step. The check runs before each wait, so a callback that has already arrived returns at once. The plugin tests should check that completion is seen within 30 seconds and that failure is reported.